The common message bundle path "garriNo/common/resource/message/message" is typed out by hand in many client classes: the score list frames, the room UI, the hide-user frame, the game applet, the main panel and others. A typo or a relocation of the bundle means hunting down every copy. The client should refer to this shared resource from a single place so it stays consistent.

Right now ScoreListFrame builds an I18N from the literal bundle path in three places: setup, the record-formatting method that takes defaultWin and defaultLose, and the branch that picks a message when ret is 1. Other classes repeat the same literal. App-specific bundles already come through ClientVariables.getMessageResource(), so the shared bundle path belongs in ClientVariables too, as a public constant. A constant fits better than a getter here because the common path is fixed and does not depend on which game package is running. A getter would imply runtime selection that doesn't exist.

In this file I add the import for garriNo.common.client.ClientVariables and swap each literal for ClientVariables.COMMON_MESSAGE_RESOURCE. ScoreDetailListFrame, RoomUi, HideUserFrame, ReplayCheckDialog, GameApplet, MainPanel and AppPanel get the same treatment, with imports added where they are missing. Behaviour should not change. A test should check that the constant's value equals the old path and that a key such as "score_list" still resolves through it. A final grep should find no remaining copies of the literal.